Two comments in the shopping list data access class break their lines earlier than the surrounding code and the other DAO comments do, and they read unevenly. Reflow them to the project's usual line width so the comments match the rest of the code. This is comment formatting only, and the wording must not change.

The Javadoc on listColumns says it must cover every column cursorToShoppingList reads, because getDefaultShopping queries only those columns. The inline comment in getDefaultShopping explains that rows flagged by flagShoppingDeleted are skipped and that an empty ShoppingList comes back when nothing matches. Both comments wrap short, leaving a stub second line. The same thing is being tidied in the insertProduct Javadoc in ProductDao, so this is a consistent reflow to a wider line width across the DAOs.

I keep every word as it is and only move the line breaks. The first line takes as much as fits, so "these" and "ShoppingList is" move up. Rewording or merging into one line is tempting, but a pure reflow keeps the review trivial. Nothing executable is touched: the query string "is_default=1 AND is_deleted!=1", the listColumns array and the cursor handling stay identical. No behaviour changes, so no test needs changing, and the existing build and tests should still pass.